Reference links in rendered markup text are not clickable. MarkupTextRenderer cuts its annotated text into pieces and builds the final Compose text from them. In that process the link ranges are lost, or they are passed on as items the converter does not understand. Tapping a reference ("verweis:type:id") should call the click handler with its entry. Plain URL links should keep working as well.

Today AnnotatedString.subSequence returns only text.subSequence(start, end), which is a bare CharSequence. Every span is dropped whenever MarkupTextRenderer cuts a piece and appends it with appendAnnotated. The conversion to the Compose builder also has branches for a few known record types only, and a SpanRecord that holds a Compose LinkAnnotation falls through. The renderer currently wraps links in its own ClickableLinkItem and UrlLinkItem. I am switching it to store real LinkAnnotation.Clickable and LinkAnnotation.Url objects, because the builder's addLink can take those directly and no mapping layer is needed.

I will make subSequence return an AnnotatedString. It keeps the ranges that fall inside the cut and moves them to the new start through SpanFilter.spansInRange, which matches the library's behaviour; the covariant return type keeps CharSequence callers working. In the converter I will add two SpanRecord branches that pass Clickable and Url items to builder.addLink with their start and end. Tests should pin down three things: a subSequence that clips a range or falls outside it, offsets that stay right after the shift, and a reference link that survives the round trip and invokes onClick with its entry.